Both player wrappers carry code for two things nothing in the app uses: the buffered percentage and the playback state. The MediaPlayer-based wrapper registers a buffering listener and keeps a field updated on every buffering callback just so it can report a value no one reads. The ExoPlayer-based wrapper forwards the same two calls. The wanted outcome is that both wrappers drop this unused surface. The players should still satisfy the interface and behave the same for preparing, completion, errors and subtitles.

At the moment MyMediaPlayer implements MediaPlayer.OnBufferingUpdateListener and registers itself in the constructor. Every onBufferingUpdate callback writes the percent into bufferedPercent, and getBufferedPercentage returns that field. getPlaybackState always returns 0. MyExoPlayer overrides the same two methods and passes them to its ExoPlayer. Nothing in the app reads either value, so the listener, the field and the overrides are upkeep with no caller.

I can't simply delete the overrides, because IMediaPlayer still declares both methods. Both wrappers extend AbstractMediaPlayer, which already holds no-op defaults such as reset. I'll put one default for each method there, returning 0, with a comment saying the app reads neither. The alternative is to trim IMediaPlayer itself. That interface is in the tv.danmaku.ijk.media.player package, so I'd rather leave its shape alone and keep any outside callers compiling. The abstract class is the seam the code already uses for defaults.

In MyMediaPlayer I'll drop the listener interface, the setOnBufferingUpdateListener call, the bufferedPercent field, the callback and both getters. I'll leave prepared, playWhenReady and the onPrepared, onCompletion and onError paths as they are. I'll remove the ExoPlayer overrides too. For MyExoPlayer this changes the return values: getBufferedPercentage and getPlaybackState now give 0 where they used to give live values, which is why I still need to search for any reader before relying on "unused". The IjkVideoView listener wiring is being reworked in the same change and needs its own look. A test should check that both wrappers return 0 from the two getters. It should also check that prepare, completion and error callbacks still reach the listener.